Several Robolectric tests each start a stub station with the same hard-coded settings: host, port 8765, the stubs/files directory, chime.wav, and 100. Changing any of these means editing every test. The tests should get one shared, consistent station configuration that lives in a single place.

Right now TrackInfoTest's startStation builds a StationServer with the literal arguments "127.0.0.1", 8765, new File("stubs/files"), "chime.wav" and 100. LeanScreenTest, CacheTest, SlipTest and PlaylistTest repeat the same construction. PlaylistTest even does it twice, because it restarts the station before a refresh. This duplication is the problem: the values can drift apart, and anyone moving the stub directory or port has to hunt down every copy. I'll add a static factory, StationServer.fromSettings(), which owns those defaults, and call it everywhere. A static factory that reads the settings is simpler than a shared base class or a test rule, since the tests have different setup around the station, such as the DataSource transform, the ShadowMediaPlayer provider, and Start.reset.

Once the constructor call is gone, TrackInfoTest and SlipTest no longer use java.io.File, so I'll drop that import. The other test files may still need File for other things, which I'll check. The factory has to produce exactly the same server as before: same port and same stub files. Then the existing assertions keep holding, which includes PlaylistTest's restart before its refresh.